The Google Pub/Sub mock code spells out the "[Ralraro::Test]" and "[Ralraro::Mock]" log prefixes by hand in many places. It does the same with property and environment variable names such as "ENABLE_REPLY_FROM_MOCK", "EXTENDED_SCHEMA" and "EXAMPLES_DIR". The V2 and V3 mocks, the Pub/Sub client and the spec classes each carry their own copies. A single typo would quietly split the log output or make a setting stop being read. Each tag and each setting name should be defined once and shared. Log text and configuration behaviour should stay exactly as they are today.

In the V3 mock, the tag "[Ralraro::Test]" is repeated as a literal in start, in subscription creation and in awaitMessages. "[Ralraro::Mock]" is repeated where the subscriber starts listening and in onMessageReceived. onMessageReceived also reads "ENABLE_REPLY_FROM_MOCK" by passing the same literal twice to readEnvVarOrProperty, once as the environment variable name and once as the property name. A reply goes out only when the value is exactly "true". GooglePubSubMockV2, GooglePubSubClient, AsyncFeature.getResolver and AsyncApiSpecificationV3 carry their own copies of the tags and of the "EXTENDED_SCHEMA" and "EXAMPLES_DIR" names. Nothing is broken today. The risk is drift: a misspelled key just returns null and quietly changes behaviour.

I'll define TEST_TAG, MOCK_TAG, ENABLE_REPLY_FROM_MOCK, EXTENDED_SCHEMA and EXAMPLES_DIR once as shared constants. AsyncFeature can import EXTENDED_SCHEMA from io.ralraro.googlepubsub.mock.spec, so that package is probably the right home for all of them. The other files can pick them up through the same package or an import. I prefer a shared constant over a small logging helper that adds the prefix. The existing call sites mix logger.log, getLogger().log and System.out.printf, and string interpolation fits all three without changing how anything is printed. In the printf calls, "$MOCK_TAG" is interpolated by Kotlin before printf sees the format string. The tag must therefore contain no % sequences, and the current text has none.

The constant values have to match the current literals byte for byte. Tests or users grepping logs for "[Ralraro::Test]" should see no difference, and the reply, extended-schema and examples-dir switches have to keep reading the same keys. This is a rename only. The literal "true" checks, the untrimmed comma split of EXAMPLES_DIR and the short-circuit of awaitMessages on timeout stay as they are. Besides V3, I also update V2, the client's subscription and publish logs, getResolver, createResolver and filesWithExternalisedExamples.

A test should assert the exact string values of the shared constants. It should also check that setting the ENABLE_REPLY_FROM_MOCK property to "true" still triggers a reply. Another check is that setting EXTENDED_SCHEMA to "true" still produces a resolver that ignores unexpected keys. A last check is that EXAMPLES_DIR still picks up .json files from the listed directories.